The open-screen readiness and show methods name their parameter fatherBrand, and a comment speaks of "the brand". The value passed is actually an advertiser type that gets mapped to a plugin name. Rename these so the code says what the value is and matches the rest of the ad code.

Both isOpenScreenReady and showOpenScreen take a string called fatherBrand and pass it to AdvertiserMapper.getPluginName. Each resolves an IOpenScreen3 through PluginUtil.INSTANCE.getPlugin. BannerManager feeds the same mapper from bean.getAdvertiserType(). That strongly suggests the argument is an advertiser type and not a brand. The old name misleads anyone reading the call sites. The inline comment repeats the wrong idea.

I am only renaming the parameter in both methods and rewording the comment to "advertiser type". I will leave the behaviour alone. A null plugin still returns false from isOpenScreenReady and does nothing in showOpenScreen, and getPlugin stays in place of getPluginWithoutCheck. Parameter names are not part of Java's binary interface, so callers need no edits. Other files get similar cleanups in the same pass, such as thirdAd, clientPubKey and bannerPlugin. No new test is needed, only confirmation that the build still compiles and the existing null-plugin behaviour holds.